The language picker screens are hard to read and maintain because of misleading names. The field holding the preselected language code is named like a boolean (`isCodeSelected`) even though it holds a string. The dp-to-pixel helper is misspelled as `doToPixel`. The activity-result launcher and the native-ad LiveData have vague names. The light and dark theme checks compare against bare 0 and 1. I want these names to say what they hold, with `LanguageSetup.codeSelected` as the public field name. Behaviour must not change: theme choice, preselection and the second-screen flow should all work as they do now.

In `LanguageActivity`, `onCreate` picks the theme by comparing `LanguageSetup.screenMode` against the literals 0 and 1. Any other value keeps the manifest theme. `LanguageSecondActivity` does the same thing. When building the limited list, the first screen walks the first `countLimit` entries. The entry whose code equals `LanguageSetup.isCodeSelected` becomes `languageCode` and moves to the top. A launcher called `getContent` opens the second screen and receives its result. `showAdsNativeLanguage` stores the shared LiveData in a local named `observerLanguage`, and there is a helper named `doToPixel`. None of this is wrong at runtime. The trouble is the names. `isCodeSelected` reads like a flag but holds a string defaulting to "fr". `doToPixel` is a typo for dp. `getContent` says nothing about which screen it launches. The local is not an observer at all; it is the ad LiveData.

The fix is purely about naming. I will rename the field to `codeSelected`, the launcher to `languageSecondResult`, and the local to `nativeAdsLanguage`, matching the property it reads. `doToPixel` becomes `dpToPixel` in both activities. In `LanguageSecondActivity` I will also drop the throwaway `r = resources` local, since it adds nothing. For the theme checks I will compare against named light/dark constants on `ConfigKey` rather than bare numbers. I need to confirm those constants exist there with the values 0 and 1, and add them if not, so that the comparisons keep their current meaning. Another option is an enum for screen mode. That would change the type of `screenMode` and every caller that sets it, which is more than a cleanup should touch. Named Int constants keep the public setter intact.

The one rename with reach beyond these files is `codeSelected`. It is a public `@JvmField` on the `LanguageSetup` companion, so Kotlin and Java callers that read or assign `isCodeSelected` directly will stop compiling. `setCodeSelected(code)` keeps its name and only its body changes, so callers using the setter are unaffected. I still need to search the project, including any sample app and docs, for direct uses of the old field name and update them. The other renames are private or local and stay contained within their files.

Behaviour has to stay identical, including the rough edges the comments describe. A `screenMode` outside 0 and 1 still leaves the manifest theme. If nothing in range matches, `languageCode` stays "en". The result callback still turns a missing extra into the text "null", and it still throws on a null data Intent. I am not changing any of that here, only the names around it.

A test should pin down a few things:
- Setting screen mode 0 or 1 applies the light or dark theme, and another value applies neither.
- After `setCodeSelected` with a code inside the limit, that language sits first and is marked chosen.
- Tapping a language with `isShowLFOSelect` on still launches the second screen and handles its result as before.